On the listing detail screen, the Share button shows no icon, even though one is assigned. Also, after the listing's "recommended to" information is refreshed, the list still shows the old recipients. Both should show correctly without leaving and reopening the screen.

In addShareButton the share drawable is attached with setCompoundDrawables. That method uses the drawable's current bounds, and a drawable fresh from resources.getDrawable probably has empty bounds, so nothing is drawn. I could call setBounds on it first using its intrinsic width and height. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it. The padding set with setCompoundDrawablePadding and the click listener stay the same.

In the method that handles a refreshed listingItem, the code updates recommendedTo and then only calls listAdapter.notifyDataSetChanged(). That tells the adapter to redraw, but the rows the adapter holds were built from the old recommendedTo, so the screen doesn't change. Calling populateListData() instead should rebuild the rows from the new value. I still need to check that populateListData itself notifies or resets the adapter, and that it is safe to call more than once. A test should check that the Share button's left drawable has non-zero bounds, and that after a refresh with a different recommendedTo, the list shows the new recipients.